ViewUtils has method names that are hard to read. `shake` names the animation rather than its purpose, `saveViewAsImage` is wordy, and `setViewEnabled` relies on an unclearly named `ViewHelper.a`. Callers should use `indicateError` and `toFile`, and the file should be easy to follow.

Today `shake` loads `R.anim.shake` and starts it on the view. Callers only use it to signal invalid input, so I am naming it `indicateError` after its purpose. That way the animation can change later without touching any caller. `saveViewAsImage` becomes `toFile`. It keeps its current behaviour: it still throws `IllegalArgumentException` when the view's width or height is 0, and its signature stays `(View, File, CompressFormat)`. `setViewEnabled` chooses alpha 1.f or 0.3f, but it passes that to `ViewHelper.a`, and nobody can tell from that name what it does. I am pointing it at `ViewHelper.setAlpha`, which matches the `setTranslationY` calls in StickyListView.

I could keep the old names as deprecated wrappers, but a straight rename keeps the utility small. Every caller of `shake` and `saveViewAsImage` still needs a look and an update. A test should check that `setViewEnabled(false)` leaves alpha at 0.3 and disables the view, that `setViewEnabled(true)` sets alpha back to 1, and that `toFile` still rejects a view that has not been laid out.